The battery service's foreground start isn't checked against the foreground service type its manifest entry declares. On recent Android releases a mismatch makes the system refuse to start the service, so battery redraws and the charging screen stop working. The service should run as a special-use foreground service matching its manifest declaration.

The background test already starts MainService with Robolectric.setupService and asserts that a foreground notification was posted. It never checks which foreground service type the service runs with. Newer platform versions require the type passed to startForeground to be declared on the service in the manifest, and they reject a mismatch at runtime. A test that only sees a notification would still pass while a real device refuses to start the service.

I'll make MainService start in the foreground with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and declare that type on its manifest entry. The service and manifest changes still need a look where they happen. The test reads the declared type from the package manager's ServiceInfo and asserts that service.getForegroundServiceType() masked with that declared value equals the special-use type. This pins both ends: a wrong type, or a missing manifest declaration, fails the test. The getServiceInfo lookup can throw, so the test method now declares throws Exception. The redraw and charging-screen checks that follow stay the same.